The report code is full of explicit boxing and unboxing calls such as Integer.valueOf and intValue, and raw generic constructors. This is noisy, triggers compiler warnings, and hides intent. It should read as plain modern Java, relying on autoboxing and the diamond operator, with no change in behavior.

In Group, the page-dependent hookRow hooks return Integer results built with Integer.valueOf. On page 1 the hook yields 1 when reportRownum is below begin, 3 when it is above end, and 2 otherwise. On later pages it yields 2 when current is non-null and 3 otherwise. Autoboxing a literal int into an Integer return value compiles to Integer.valueOf anyway, so writing the bare literals 1, 3 and 2 produces identical values and identical cached instances. The ternaries mix only int literals, so there is no branch-specific unboxing and no null-unboxing risk.

The same cleanup runs across related classes. CrossBuilder drops raw HashMap, ArrayList and LinkedHashMap constructors in favor of diamonds, and it drops .intValue() on getOrder and getAggregate. That last part deserves a look, because a null Integer there would throw on auto-unboxing just as it does today. Existing tests over row classification and cross-table building should keep passing, and the warnings should disappear.